When a contact's detail request fails, the caller is supposed to get result 123 with the user id. Instead it gets RESULT_OK, because the overridden finish replaces the result. Separately, reopening the running contact screen with an id that has a "privovel_" prefix loads the wrong contact. Callers need the failure result to arrive intact, and prefixed ids need to resolve to the real contact.

Today the overridden finish() in ContactInfoActivity always sets RESULT_OK with the isContactChange flag. The failure branch of the detail callback sets result 123 with "un" set to currentUserID, then calls finish(). That routes through the override, which replaces 123, so the caller never sees the failure. I could add a flag for the override to check. It is simpler for this one branch to call ContactInfoActivity.super.finish() directly, because that skips the override and keeps the 123 result. Every other exit still goes through the override, so I'll update the doc comment to name this one exception. A test should check that a failed detail load hands back 123 along with the id.

In onNewIntent, currentUserID is taken from the "id" extra as-is. An id like "privovel_<id>" is then passed to loadDetail unchanged. I'll strip the prefix by splitting on "_" and taking the second part. This probably assumes the real id has no underscore in it, which needs a look. Whether the initial create path already handles this prefix also needs a look. This code also calls startsWith on the extra without a null check, so a missing "id" extra would crash here.